The forgotten-user-id test only checks that the text message contains the user id and a second code. It would still pass if the message wording changed or picked up extra content. The test should pin the exact message the employee receives. Screens or dialogs left open by one test should also not leak into the next test.

Today the forgotten-user-id test in ForgotTest taps submit and waits. It checks that the dialogs include "Your user ID has been sent". It then checks only that lastSms() contains "EMP1002" and "BF3001". That containment check is loose. It says nothing about the wording, and it would pass with extra or stray content in the message. I want the exact text pinned: "Your PeopleDesk user ID is EMP1002." assertEquals also gives a clearer failure message than assertTrue.

Second, the test class has a @Before setUp but no cleanup. Dialogs and activities opened in one test can probably linger and confuse the Ui.dialogs() checks in later tests. I'm adding an @After method that calls Ui.closeAll(), the same teardown the other sign-in test classes use, so every test starts with nothing open. I still need to look at whether Ui.closeAll() covers every dialog type these tests raise.